When the sound effect list scrolls while a row's selection spin animation is still running, the background highlight can show on the wrong row once the spin ends. Only the row that is currently selected should show the background after its animation finishes, even if views have been recycled.

In onBindViewHolder, the spin animation's completion callback checks `position == selectPos` before making `ivBackground` visible. That `position` is the value captured when the bind happened. If the holder is recycled and rebound to another row before the spin ends, the callback still compares the old position. It can then reveal the background on a view that now shows a different, unselected effect. The comment says the background should appear only if this row is still the selected one, and a captured position can't tell us that.

I'll store the last bound position on the `SoundEffectViewHolder` itself, starting at -1 so an unbound holder never matches. I'll update it on every bind and compare it against `selectPos` inside the callback. I'm choosing this over `getAdapterPosition()` because I'm not sure what `BaseKuwoAdapter` expects. A test should start a spin, rebind that holder to another position, and check that the background stays hidden.